In the "ask me" list adapter, each row lets the user type a reply and tap to send it to the member who uploaded the material. Today the tap reads that member's id and does nothing else, so the reply is lost and the other person never gets it. The reply should reach the server the same way replies already do on the ask screen: sent as the logged-in user, addressed to the row's member, with the typed text as content.

Right now the click handler in Myadapter_data_askMe prints a debug value, reads `list.get(position).get("memberId")` into `userId`, and stops there. The reply text sits in `et_txt` and is never used. Nothing sends it anywhere, which is the whole bug.

MyAskActivity's addReplay already posts replies to the Member/addReplay endpoint, so I'll follow it rather than invent a new request shape. I'll add a small private helper that takes the target user id. It reads the logged-in `memberId` from the "login" SharedPreferences through the adapter's `context` and builds a Volley POST `StringRequest`. The params are `memberId` (me), `targetId` (the row's member), an empty `title`, and `content` from `et_txt`. The request goes on the adapter's existing `requestQueue`. That means new Volley imports plus `HashMap`.

I'm choosing Volley over the adapter's existing pattern of a raw `HttpURLConnection` on a `new Thread`. Volley matches how addReplay and the other activities post form data, and it keeps callbacks on the main thread. For now the response is just printed, and there's no error listener.

Some edge cases need a look:
- `et_txt` is read when the request builds its params, not when the user clicks. I need to confirm it points at the right row's field at that moment.
- An empty reply or a missing login id still gets sent. I should probably check whether the server or the UI should reject those.

A test should check that a click posts exactly those four params to addReplay, with `memberId` taken from preferences and `targetId` taken from the clicked row.